This dispatch callback class, and the code around it, uses the project's own function, modifier, null-check and unit types instead of the standard Kotlin and Compose ones. Because of that, its instances cannot be handed to library code that expects a standard two-argument Kotlin function or a Compose Modifier, and every hand-off needs extra glue. I want the class to implement the standard Kotlin two-argument function interface, accept and cast to Compose's Modifier, and return the standard Kotlin Unit. Behaviour for every kind, including the translate-tap ordering, must not change.

Right now DispatchLambda5 implements the project's BinaryFunction. It packs several callbacks into one class: kind picks the body in invoke, value is a long, and first and second hold objects whose types depend on kind. The constructor that takes a BinaryFunction, a ChatTracker and a long always sets kind 1. The general constructor takes an Object, a Modifier2, a long, an int and the kind. In invoke, the default branch and kinds 3 and 5 cast second to Modifier2. Kind 6 casts second to BinaryFunction. Kind 1 casts first to BinaryFunction, checks key and text with Helpers.checkParameterNotNull, runs the callback, and only then sends "Trnsl_Chat_Received_Tap_TranslateIcon". Every path returns UnitValue.INSTANCE.

The problem is that BinaryFunction, Modifier2, UnitValue and the Helpers null check stand beside the Kotlin and Compose types that do the same jobs. The neighbouring classes are moving to the standard types at the same moment. DispatchFunction and PartyListItemCard are switching to Function2 and Function1, and OutgoingCallUi is switching to Composer and Intrinsics. If this class stays on the old types, it becomes the odd one out. Anything that now passes a Function2 or a Modifier into it would fail on the casts.

I could wrap the class in an adapter that turns the standard interfaces into the local ones, but that leaves two parallel type families in place and adds an object at every hand-off. A plain type swap is simpler and keeps the logic exactly as it is. The class implements Function2, and the kind-1 constructor and the kind 1 and 6 casts use Function2. The general constructor parameter and the Modifier casts use androidx.compose.ui.Modifier. The null checks become Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I leave the ComposeContext casts and the ComposeUtils3.updateChangedFlags calls alone. They belong to the composer side, and whether they should follow the Composer migration in the other files still needs a look.

The edge cases come from the casts. first and second are plain Object fields, so the compiler cannot stop a caller from building a kind with the wrong pairing. Any caller that still stores a Modifier2 or a BinaryFunction will now get a ClassCastException inside invoke rather than at construction. I need to check every constructor call site, especially those passing a kind to the general constructor, and the places that read these instances back as functions. Kind 1 must keep its order exactly: both null checks first, then the callback, then the tracking event. The event still fires only if the callback returns normally. The wording of the null-check exception may differ from the old helper, so nothing should depend on the exact message text.

Other code has to move with this class. The callees in the kind branches take the modifier or content arguments: ContentComposables.content, ComposeUiHelpers.vectorIcon, ServiceIntents.show and ItemComposables.itemRow. Their signatures probably need to accept Modifier and Function2, or the calls will not compile. Code that builds a kind-1 instance must pass a Function2 callback.

A test should check several things. The class is usable wherever a Function2 is expected, and every kind returns Unit.INSTANCE. For kind 1, a null key or null text throws before the callback or the event runs. A normal call invokes the callback with key and text and then sends the event with the stored value. A callback that throws stops the event from being sent. For the Modifier kinds, the test should confirm that the Modifier reaches the callee unchanged.